The customer list screen, and several other list screens, drive the pull-to-refresh layout through single-letter calls and types such as `k()`, `g()`, `h()`, `a(...)`, `j`, `c.c` and `c.d`. Nobody reading the code can tell which call starts a refresh, which one ends it, or which one handles load-more without looking up the library. This makes the refresh and paging logic hard to review and easy to break. The wanted result is that these screens use the refresh library's readable, documented API, with behaviour unchanged: refresh on entry, pull-to-refresh, load-more, and stopping the indicators when data arrives.

Right now the fragment triggers an automatic refresh on entry with `smartRefresh.k()`. It registers a lambda cast to `com.scwang.smartrefresh.layout.c.c`, and then an anonymous `c.d` whose methods are `onRefresh(j)` and `a(j)`. It stops the indicators in `showCustomers` and `appendCustomers` by calling `g()` and `h()`. From the other screens I can match these up. `k` is the auto-refresh, `g` and `h` finish refresh and finish load-more, `a(boolean)` enables load-more, `j` is the `RefreshLayout` interface, and `c.d` is the combined refresh/load-more listener. Nothing here is broken at runtime. The problem is only that the names are unclear.

I want a pure rename onto the library's named API. That means `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `RefreshLayout`, and the `listener.OnRefreshLoadMoreListener` interface, with `onLoadMore` replacing `a`. I could leave the calls and just add comments beside them, but then the overloaded `a(...)` still needs a cast to pick the right overload. Distinct setter names remove that cast completely, so the lambda binds to the refresh listener without help. Changing the import from `layout.a.j` to `layout.api.RefreshLayout` also means `reloadFromStart` needs its parameter type updated. Its body stays as it is: `showWaiting`, resetting `pageOffset` to 0, and clearing the search view.

I keep the order of calls exactly as it is. The plain refresh listener is registered first and the combined listener second, and in `showCustomers` and `appendCustomers` the finish calls still run before `hideWaiting`. The existing comments about `pageOffset` and the search keyword all stay true. With the combined listener registered last, its `onRefresh` probably becomes the active refresh handler. That is already the situation today, so this rename neither adds nor removes it. Whether the first registration is needed at all is worth a separate look. The same rename has to happen in every screen that uses these calls: the electronic sheet fragment, the system message fragment, the non-OA message list activity, and probably more. There, `a(false)` and `a(page * 50 < total)` become `setEnableLoadMore`. I also need to make sure the project depends on a library build that exposes the `api` and `listener` packages.

The compiler checks most of this, because any leftover single-letter call or import will fail to build. Beyond that, a test should confirm three things. Opening the screen fires one refresh. Both the refresh and load-more indicators stop after `showCustomers` and after `appendCustomers`, even for an empty or null result. Load-more still keeps the current `searchKeyword` and `pageOffset`, while pull-to-refresh resets to offset 0 with an empty search box.